The scroll listener that hides and re-shows the camera button is hard to read. It compares the scroll state against bare numbers 2 and 1, uses vague names such as rv and str, and casts the delay needlessly. The behaviour should stay exactly the same, but the intent should be clear to the next reader.

In onScrollStateChanged, the code labels state 2 as "SCROLL_STATE_FLING" and state 1 as "SCROLL_STATE_TOUCH_SCROLL". Any other state posts a Runnable on a new Handler that shows the btn_camera_main FloatingActionButton after 1000 ms, and labels the state "empty". The label is logged under the tag "scroll". onScrolled hides the button when dy is positive. Nothing is broken here; the magic numbers just hide which RecyclerView states are meant.

I will compare against RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING instead of 2 and 1, since those constants carry the same values. I will rename rv to recyclerView and str to stateName, and drop the (long) cast because the int widens on its own. I am keeping the logged strings, including "empty", even though they don't match the constant names, so log output is unchanged. Idle still falls into the else branch and still triggers the delayed show. The sibling TranslateResultHandler gets the same kind of rename-only cleanup. No tests are needed beyond confirming that the button still hides on downward scroll and reappears after idle.